The project no longer compiles against newer Android SDKs: the base activity's skin-aware drawable and color lookups collide with same-named methods the framework now has. We need it to build again while every screen still takes its drawables and colors from the current skin.

Right now BaseActivity marks getDrawable(int) and getColor(int) as protected final with @Override, and both send the lookup through SkinManager. Newer SDKs probably declare getDrawable(int) and getColor(int) on Context as public final. If so, these overrides cannot compile: they try to override a final method, and they narrow its access. I can't keep the names and just drop the annotation, because the clash is with the signature itself. So I will rename them to GetDrawable and GetColor. That matches GetDimension, which already lives next to them and avoids the same problem. They stay protected final, and getBackground switches to the new name.

The risk is that once I rename them, any call to getDrawable or getColor still left in a subclass keeps compiling. It would quietly resolve to the framework's unskinned lookup, so a missed call site shows up as a wrong skin, not a build error. That means every activity has to change: GameOverActivity, SettingsActivity (including this.getColor), SplashActivity, TableScoreActivity, AboutActivity and any others. I need to grep for the leftovers. A test should switch skins and check that buttons, text colors and backgrounds on each screen come from the chosen skin.